The category list screen has three problems. If a user pulls up to load more before the first page has loaded (for example because it failed or is still in flight), the app crashes instead of just finishing the load-more. On the "new courses" category, loading more appends pages from the "good night" list instead of more new courses. And the VIP courses category opens with no title and never loads anything. Load-more should end quietly until a first page exists, each category should page its own content, and VIP should show its title and list.

The load-more handler on `ui.refreshLayout()` switches on `pageType`. Each branch compares `teamListPage` with the `maxPage` from the last stored first-page result for that category (`homeFreeResult`, `homeAgeResult`, `homeLowResult`, `homeVIPResult`, `homeLecturerResult`). If the page is below that bound it increments `teamListPage`, copies it into `page` and asks the presenter for that page. Otherwise it calls `layout.i()` to close the load-more. Every branch reads the bound through `data!!`, and the comment admits this: the `data` has to be set by a successful first page, or the handler throws. A pull-up before the first page has succeeded therefore crashes.

I'll read the bound through safe calls on `data` and `paginate` and fall back to 0. With a bound of 0, the `<` comparison fails for any non-negative `teamListPage`. No request goes out and the branch takes its existing `else`, so `layout.i()` runs, which is the behaviour I want. I prefer this to an early null guard at the top of the handler. The bound differs per branch, so a shared guard would have to repeat the per-type lookup, and folding the null case into the comparison keeps each branch's structure. If `paginate` turns out to be declared non-nullable, the extra `?.` is still required, because `data?.paginate` is already nullable. I'll also reword the comment so it describes the new behaviour instead of the throw.

The second bug is in the `in 2..2` branch, the new-course category. It checks `homeLowResult` correctly but then calls `mPresenter.loadNight`, so page 2 onward comes from the night list. This is probably a copy of the `in 7..7` branch. The existing comment says types 2, 6 and 7 all share `homeLowResult`, which holds whichever of the new-course, morning or night first page arrived last. Sharing the result object stays as it is. Only the request changes, to the presenter's new-course loader, `loadNewCourse`. That method probably already exists on the presenter and is used for the type 2 first page, and I should confirm it takes a page string like the others. The `in 6..6` and `in 7..7` branches already call `loadMorning` and `loadNight` and stay as they are.

The third problem is in the initial-load switch, where the `in 4..4` VIP branch is empty. The VIP screen gets no title and never requests a first page, so `homeVIPResult.data` is never set. Before my null handling that made every VIP pull-up crash; after it, every pull-up would end with nothing to show. I'll fill the branch the same way its neighbours do: set `ui.titleView().text` to "VIP课程" and call `mPresenter.loadVIP(page.toString())`. That matches the load-more branch for type 4, which already pages through `loadVIP`. I still need to check that the view callback for VIP results stores into `homeVIPResult`. Otherwise the load-more bound would stay at 0 and VIP would only ever show one page.

One edge case remains. `teamListPage` is incremented only when a request is sent, so the fallback never changes paging state. Once a first page does arrive, the normal bound applies. A failed request after the increment is a separate matter that this work doesn't touch.

Tests should cover four things. A pull-up on each category before any first page has loaded must send no request and call `layout.i()`, with no exception. With a stored first page whose `maxPage` is above the current page, a pull-up on type 2 must call `loadNewCourse` with the next page number and must not call `loadNight`. Opening type 4 must set the title to "VIP课程" and call `loadVIP` once. When `teamListPage` equals `maxPage`, the handler must still stop and call `layout.i()`.